In the watch-list take-profit dialog, when the entered percentage ends with a dot, the field is refilled with the stored profit value. That value follows the device locale, so some devices show a comma decimal instead of a dot. The field should always show a dot as the decimal separator, so later parsing works the same on every device.

When the text in the take-profit field ends with '.', WatchListStopProfitOkListener resets editText to the atProfit value from the NotifyCondition for stockId. It formats that value with String.format("%.2f", ...), which uses the default locale. In locales such as German or French this gives something like "12,50". The text is then checked against "" and probably parsed as a number further down. A comma there either breaks the parse or yields a different value than the user meant. So the output depends on the phone's language settings when it should not.

The simplest fix is to pass Locale.US to String.format, which fixes the dot separator. That means adding the java.util.Locale import. I am not replacing the formatting with Float.toString, because the field should keep exactly two decimals. Other String.format calls in this listener, or wherever the field is parsed, still need a look for the same issue. A test should set a comma-decimal default locale, type a value ending in '.', and check the field shows "x.yz" with a dot.